The video feed's seek-bar listener is written against player and time-bar types and methods with unclear one-letter names, so nobody can tell what it does. It should use the player library's readable names and keep the same seeking behaviour: never landing within the last second of the media.

Today the listener implements an interface called j.a and overrides a, b and f. Only b does any work. It reads fragment.player?.B(), subtracts 1000, and clamps the scrub position to that value. It then seeks with player.a(position), or skips the seek when there is no player. Those names say nothing about intent. I read them as the time bar's scrub-move, scrub-stop and scrub-start callbacks, with B() as the duration and a(Long) as seekTo. So I'm switching to TimeBar.OnScrubListener and writing out onScrubMove, onScrubStop, onScrubStart, duration and seekTo. Calling the methods by their real names is better than wrapping the unclear names in comments.

This only compiles if fragment.player is a real player type. VideoFeedClickListener gets the same treatment: SimpleExoPlayer and setPlayWhenReady(false) instead of v0 and p(false). The field on VideoFeedFragment and any other users still need a look. Tests should fix three cases. With a 30000 ms duration, scrubbing to 29500 seeks to 29000. Scrubbing to 10000 seeks to 10000. With a null player, nothing happens.